The like button in the media session's custom layout is built by a factory method whose name has nothing to do with building a like button. I want it renamed to describe what it does. The session manager's service reference is also being made more general. Playback foreground handling and the liked-state layout must keep working exactly as before.

Today `updateForeground` asks `manager.service.hasSession(session)` directly. Only then does it look up the controller and require a non-empty timeline and a `playbackState` other than 1. The custom layout is one button that `LikeButtonFactory.buildAutoActivityForResult(liked)` builds from the snapshot's `isLiked`. That name misleads anyone reading the layout code, so I rename the method to one that says it builds the like button. Every caller has to follow, and I still need to search for other uses of the old name. Because the service reference is no longer typed as `PlaybackService`, I cast it at the point of use. That applies here and in `TaskRunner`, where `notificationManager.a` feeds the controller listener.

A typed accessor on the manager would also work. The cast is the smaller step, though, and it keeps the manager itself generic. The risk is a `ClassCastException` if the manager is ever owned by another service; probably only `PlaybackService` creates it, but that needs a look. A test should confirm that a known session still triggers the foreground path, and that the layout's single button follows the liked state both ways.